The profile screen fails to open properly for a user whose industries list is empty, when it should still load. Such accounts are valid and should see their name and role. A regression test should guard this case.

The existing tests in ProfileTest all use a stored user that has at least one industry. Nothing covers an account whose "industries" array is empty. When ProfileActivity binds the fetched user details, it probably reads the first industry without checking that one exists. I still need to confirm exactly where in the activity this happens. I would rather guard the empty case in the binding code than assume the backend always sends an industry, because an empty array is a legitimate response. I should also check that a missing or null key is handled the same way.

The test adds an empty JsonArray under "industries" on the stored user and lets home cache it. It then builds ProfileActivity through Robolectric and waits for tv_UserName to read "Meena Traders". Finally it asserts that tv_Role shows "Retailer". This pins down that the screen survives setup and that the other fields still bind when the industry is absent.